The student-info presenter has parameter names that do not match what the server request actually carries. The edit-student-info call suggests it takes a name, gender, school and grade, and invite-bind suggests it takes a phone number. Anyone wiring up a screen can pass the wrong values into the wrong slots. The presenter contract and its implementation should name each argument for the field it really fills.

In BindStudentPresenterIml, editStuInfo takes studentId, stuName, gender, birthday, userIDList, schoolId, classId and gradeId. It forwards them positionally to the model's editStuInfo, which builds the EditStudentBean payload. That is being relabelled in the same change as id card number, avatar URL, nickname, authorized users, sex, class id and birthday. So the slot the presenter calls "gender" actually lands as an avatar URL, and "schoolId" lands as sex. The presenter labels are simply wrong. The same goes for inviteBind: its value is forwarded straight to model.inviteBind, and the new name says it identifies a student, not a phone number.

I am only renaming and keeping argument order and forwarding exactly as they are. Reordering would silently shift meaning for every existing caller. Renaming is also cheaper than restructuring the bean, and it makes the mismatch visible. The interface BindStudentPresenter has to change in step. Callers of editStuInfo and inviteBind still need a look, because any of them built around the old names is probably passing wrong data and will only show it now. A test should pin down that each presenter argument reaches the model in the same position, and that the serialized payload puts each value under the intended field.